The popup observer still casts list elements to NoticeListVO even though the list is already typed, as the notice observer does with its owner and result. These redundant casts clutter the code and hide the real types. The element access should read directly, with behaviour unchanged.

In the popup observer, the check on the ranking-event text popup takes the first element of arrayList, casts it to NoticeListVO and reads its seq. It passes that value to equalsSeqAndToday so the popup shows only when the sequence was not already seen today. The cast adds nothing if arrayList is declared with NoticeListVO elements. I still need to confirm that declaration, because dropping the cast on a raw list would not compile. The fix is to drop the cast and read seq directly. The isEmpty guard and the EventPopupDialogFragment.show call keep the same logic.

The notice observer gets the same cleanup. The owner is used as a NoticeFragment without a cast, and total and list are read straight from noticeRes.result. This works only if owner and the Res result are already typed that way. Other observers probably need the same treatment. There is no runtime change to test. Compiling is the check, plus a quick look that the popup still shows once per sequence per day.